The webinar UI model's property names are inconsistent and misleading. Booleans like signedUp, pastWebinar and recommended don't read as booleans. startTime actually holds a start date. dateTimeText holds only the time. The calendar fields are named for one consumer instead of saying they are epoch milliseconds. The properties should be renamed to say what they contain, so UI code is easier to read and less error-prone.

WebinarMapper builds a WebinarUiModel from a webinar, and today it passes several fields under names that hide what they are. The raw additionalData.startTime goes into startTime, even though it is the start date value. The output of DateUtils.getTimeForWebinars goes into dateTimeText, although it is built from the start time and duration and is probably just a time range. The flags isSignedUp, isPastWebinar and isRecommended on the source side lose their "is" prefix on the UI side. startDateForCalendar and endDateForCalendar describe one use (adding to a calendar) rather than the value: milliseconds from DateUtils.getDateInMilisForCalendar, with the end adding the duration (in minutes) times 60000.

I'm renaming rather than restructuring. The new names are startDate, isSignedUp, isPastWebinar, isRecommended, timeText, startDateTimeInMilis and endDateTimeInMilis. The values and computations stay exactly as they are, so behaviour shouldn't change. I keep the existing "Milis" spelling so the names match the DateUtils helper. Fields like dateText, webinarType and webinarUrl already read well and keep their names. Because Kotlin named arguments must match the constructor, WebinarUiModel's declaration has to change at the same time. Every reader of these properties also needs updating: probably adapters, view holders, data-binding layouts, calendar-intent code and any tests. A mapper test should still check that the end milliseconds equal the start plus duration × 60000, and that each flag maps to its matching property.